After a white-light plan is saved, the add/edit plan screen is meant to announce MODIFY_PLAN_SUCCESS so screens showing plans can refresh. Today that goes through an unclear single-letter reference that is hard to read or verify. It should use the event bus library's real, readable API.

When the view model reports an error code, AddLightPlanFragment dismisses the loading dialog. If the code equals "0".toInt(), it calls a.a<String>(MODIFY_PLAN_SUCCESS).a(null) through the import g.r.a.a and then pops. Otherwise it shows HttpErrorToastUtils.showErrorToast. The names a, a and a hide what the call does. It is probably a get-by-key then post on an event bus, but it cannot be checked or searched. I am switching to com.jeremyliao.liveeventbus.LiveEventBus and calling get<String>(MODIFY_PLAN_SUCCESS).post(null), which keeps the same key, type parameter and null payload.

This only works if LiveEventBus is a declared dependency in the build, so I need to confirm that. The observers of MODIFY_PLAN_SUCCESS also need a look, to make sure they subscribe through LiveEventBus with the String type and accept a null value. Any other place still using the g.r.a.a reference probably needs the same fix. A test should pin down that error code 0 posts exactly one MODIFY_PLAN_SUCCESS event and then pops. Any other code should show the toast and post nothing.